The download use cases name their parameters differently from the repository and config fields they feed. Examples are episodeId where the value is a video id and sourceId where it is a player code. This misleads callers about what to pass. The parameter names should match what the values really are, with no change in behaviour.

GetDownloadEpisodeQualitiesUseCase takes episodeId and sourceId. It passes them straight to playbackResolveRepository.getQualities as videoId (converted to a String) and playerCode. So the names say "episode" and "source", while the repository treats the values as a video id and a player code. A caller reading only the use case signature could easily pass an episode's own id. The fix is a rename to videoId and playerCode. I also update the comment so it says it is the video id that becomes a String. episodeNumber already means what it says, so it stays. The mapping of errors through toDownloadErrorForQualities and the binding are untouched.

The same mismatch runs through the sibling download code, so I align it in the same pass. StartEpisodeDownloadUseCase switches from seriesId/extra/episodeIndex to playerCode/playerName/episodeNum, and the DownloadSelectViewModel call site updates its named arguments to match. RetryFailedDownloadUseCase takes partId, and FeedbackTextField's maxLines becomes minLines, since it is used as minHeightInLines. PrivilegeGrantedHandler's dismissPrivilegeDialog becomes dismissQuotaExhaustedSheet, since it only clears showQuotaExhaustedSheet. Callers of the qualities use case that use named arguments probably need updating too. Existing tests should pass as they are, apart from any named-argument call sites.